The sign-out cancel listener still uses generic names such as paramSignOutDialog, paramDialogInterface, paramInt and localAuthProvider. These hide what each value is. Rename them to meaningful names, matching the other listeners and dialogs being tidied, so the code is easier to read and maintain, with no change in behaviour.

SignOutCancelListener keeps the SignOutDialog it is built with. On click it takes the dialog's account and reads its name. It then tells the auth center, through notifyAuthChange, that this network is still logged in, and the fragment rebinds the row. The logic is fine. The names are the problem: paramSignOutDialog, paramDialogInterface, paramInt and localAuthProvider say nothing about their role. The sibling listeners, including SignOutConfirmListener, SignOutClickListener and SignOutDialog itself, are getting the same cleanup, so this file should match them.

I name the constructor parameter dialog, which is why the assignment must go through this.dialog. The click parameters become dialogInterface and which, following the usual Android naming. I call the local account, because it mirrors the field SignOutDialog.account, rather than provider. That is purely a readability call. All of this is local renaming, so no callers change and behaviour stays identical. A test would still only need to check that cancelling calls notifyAuthChange with the account's name and true.